When TordaDexPlugin's displayApplication is called with a model alternative, the TordaDex workspace is shown before the model loads. Loading the model can leave the workspace hidden again, so the user ends up not seeing TordaDex. After loading, TordaDex should be what is visible.

Right now `displayApplication(modelAlt)` first calls the no-argument `displayApplication()`, returning false if that fails, and then loads the model alternative. Loading probably triggers a workspace hide along the way, so the earlier show is undone. I want to move the show step to after the load and return its result. That way the final window request is the show, and a failure to show still yields false.

I'm choosing to reorder rather than add a second show call after the load, because one call keeps the return value meaningful. The null-modelAlt path still only shows the application. The existing test only checks that the log contains "Window: showWorkspace" and the loaded path. That passes even if a hide comes later. The test should find the "Loaded …shown.mdl" entry and check that, after it, the last showWorkspace comes after the last hideWorkspace.